In the editor's flip/rotate tool, rotating the picture and then having the activity recreated (for example by a configuration change) leaves the preview looking different from before. The angle and flip survive, but the picture does not come back at the same size and placement. Sometimes it is not fitted to the view at all until something else forces a relayout. After a recreation, the flip/rotate preview should look exactly as it did beforehand. Users rotating a picture and then turning the device shouldn't see it jump, shrink or grow.

Right now the view's saved state holds only the transform matrix, the rotation angle and the flipped flag. They go into the parcel as nine matrix values, an int angle and an int 0/1 flag. The view also keeps a `scale` field, the shrink factor used while the picture is turned, and that field is not saved. After restore, `transformMatrix` and `endMatrix` come back with the old angle, but `scale` falls back to its default. So whatever drawing or later animation depends on it no longer matches the matrix.

The second problem is fitting. When the bitmap is set, the view computes `scaledBitmap` and `scaledRect`, but `fitMatrix` seems to be filled only from `onSizeChanged`. On recreation the image can be set again after layout has already happened, so no size change follows and the fit is never computed. I fit in the setter too, using the same `setRectToRect(imageRect, view bounds, CENTER)` call, but only when the view already has a nonzero width and height. A bitmap set before layout still waits for `onSizeChanged`. I also call `invalidate()` so the new image is drawn. Doing the fit in both places, rather than forcing a `requestLayout`, avoids relying on a size change that may never come.

I add `scale` to `SavedState`: it is captured in the constructor, written with `writeFloat` after the flag, read with `readFloat` in the same position, and assigned back in `onRestoreInstanceState`. The parcel read order comment and the save comment need updating to match. A test should drive the real editor through an `ActivityController`. It picks a non-square background, rotates right, idles past the animation, and draws the flip/rotate view to a bitmap. It then recreates the activity and asserts the new drawing is pixel-identical. Pulling the editor setup into a helper lets the resize test reuse it.